In the AppLovin adapter, the helper that reads the app's manifest meta-data carries a local variable that does nothing. It starts as null, is returned when the package lookup fails, and is reassigned only to be returned. The helper should be simplified to read directly, keeping its documented behaviour: null only when the lookup fails, otherwise a Bundle that is never null.

Right now getMetaData declares metaData as null up front. If getApplicationInfo throws NameNotFoundException, it returns that still-null local. Otherwise it replaces a null appInfo.metaData with a new Bundle, copies it into the local, and returns the local. The variable adds nothing and hides what each path actually returns. I'll return null in the catch and return appInfo.metaData straight after the null guard.

The two outcomes stay exactly the same. A failed lookup still gives null, and a missing meta-data block still becomes an empty Bundle that is stored back on appInfo. So the comment about callers needing only one null check still holds. The callers, including the SDK-key lookup below it, should need no edits, but I'll check that they rely only on that contract. A test should cover both cases: a failed package lookup returns null, and an app with no meta-data gets back an empty, non-null Bundle.